The road picker on the new-contact screen uses a listener named StreetPickerListener. That name says nothing about which screen it serves, and it reads unlike the other screens' listeners, such as the other-estate screen's OtherRoadPickerListener. Rename it so the road picker's listener name ties it to the contact screen. Its behaviour must stay the same.

Today `NewContactActivity.initListener` gives the `si_road` SettingItem a `StreetPickerListener(this)`. That class is a Java `SettingItem.ClickListener` that takes a `NewContactActivity` and keeps it in a public final field. The community picker on the same screen is already named `ContactCommunityPickerListener`, and the other-estate screen uses `OtherRoadPickerListener`. So "Street" is the odd one out. The name neither ties the class to the contact screen nor uses the "road" wording that the view id and the sibling screen use. I am renaming the class, its file and its constructor to `ContactRoadPickerListener`. The body stays as it is.

A typealias or a thin subclass would leave the old name in place, and the point is to drop it. Other files still need a look for leftover references, since a missed import simply fails to compile. The other-estate screen is getting a similar rename for its building listener. Nothing new needs a test. The road picker should still open from `si_road` exactly as before.